The Glide helper classes in com.obsara.haoqi use names that differ from the ones Glide's generated API normally uses. Request managers hand out GlideRequestBuilder, callers enter through GlideHelper, and the options class is GlideRequestOptions. Call sites such as the image-loading helper in ViewUtilsKt therefore look unlike ordinary Glide usage and are harder to read. The helpers should use the conventional names, with GlideApp as the entry point and GlideRequest as the typed request. Behaviour should stay the same.

In GlideRequests, createBuilder, asBitmapDefault, asDrawableDefault, load(String) and asDrawableString all return GlideRequestBuilder. Three of the last four cast the result of the matching super call to it, while load(String) just delegates to asDrawableString. There is also a comment above setRequestOptions saying options are copied into the app's typed options first. The override only calls super, so the comment no longer matches and should go. The fix is to retype every one of these signatures and casts to GlideRequest. createBuilder also has to construct a GlideRequest, because the casts in the other methods only succeed if the manager really creates that type. GlideRequest keeps the same constructor shape (glide, request manager, transcode class, context), so the construction call keeps its arguments.

I am renaming rather than adding thin aliases because the old names serve no purpose once the conventional ones exist. Keeping both would leave two types for the same thing. Beyond this file, GlideRequestOptions becomes GlideOptions, and ViewUtilsKt switches to GlideApp.with(imageView).load(imageUrl). That call relies on load(String) returning GlideRequest<Drawable>, so the override's covariant return type matters. Any remaining references to GlideHelper or GlideRequestBuilder elsewhere still need a search. A test should check that load(String), asBitmapDefault and asDrawableDefault return GlideRequest instances without a ClassCastException, and that circleCrop and placeholder chaining still reach into().